The quote-level kick-off view builds its rounded 4dp brand-colored alert background with a call that probably no longer matches the current corner-radii drawable helper, so the project will not build. The background should keep its brand color and rounded corners, and keep following skin changes.

Right now `QuoteLevelKickOffView` resolves the color itself with `SkinCompatResources.getColor(context, R.color.brand_15)`. It then hands that int and eight separate `intDpToPx(4)` values to `ShapeDrawables.createCornerRadiiDrawable`. The helper probably expects a color resource id and a radii array instead. I will match that: pass `R.color.brand_15` directly and wrap the eight radii in `floatArrayOf(...)`. I am not keeping a local overload that takes a resolved int, because it would duplicate the helper.

The main risk is the skin. The comment says the background is rebuilt on each update so that it follows skin changes. That only still holds if the helper resolves the id through the skin resources, which I still need to check. `floatArrayOf` also needs `intDpToPx` to return Float, so that needs a look too. The array must keep eight entries, an x and y radius for each corner. A test should check that the background shows `brand_15` before and after a skin switch, with 4dp corners.